When a custom keyboard background image is set and the image is taller than the keys, the whole keyboard grows to the image's height and leaves empty space above or below the keys. The keyboard should always be exactly as tall as its keys. The background image and the touch-effect layer should fill that height, not set it, so any picture the user picks works without resizing the keyboard.

The keyboard view is the parent of `keyboard_content` and also holds the `keyboard_bg` ImageView and the `touch_effect_lay` overlay. The image comes from the file saved under `keyboard_bg_path`. The ImageView probably measures itself by its drawable's intrinsic height. The parent gets an AT_MOST height spec, so it takes the tallest child. A 700-pixel image therefore pushes the keyboard past the keys' own height. The overlay then follows the parent and ends up too tall as well.

I want the keys to be the only thing that sets the height. The background and the overlay should stretch to whatever the content measures, with the image scaled or cropped to fit. I could scale the bitmap in code to the keyboard's size when loading it, but the keyboard's height isn't known until it has been measured. So the better place is in how these layers take part in measurement, probably in the layout itself. I still need to check how the container is declared and whether the setup code that sets the image forces any size on it.

The test writes a real 1080×700 PNG, saves its path, and opens the keyboard. It then measures the parent with an exact width of 1080 and at most 2000 in height. It runs in native graphics mode so the decoded drawable reports its true size. It asserts that the intrinsic height is 700, so the image really is taller than the keys. It also asserts that the content's height is below 700. Finally, it checks that the keyboard, the background and the touch-effect layer all measure exactly the content's height.